The activity-recognition permission logic in SensorPedometer compares the SDK level against a bare number, 29, in three places. Readers have to remember which Android release that number means, and it is easy to mistype or update only one copy. The checks should name the release they gate on, and behaviour on every device should stay the same.

SensorPedometer decides in three places whether ACTIVITY_RECOGNITION needs a runtime check. These are the permission-check path, the path that reports a result through callback.onPermissionResult, and requestPermission. Each compares Build.VERSION.SDK_INT with the literal 29 and treats access as granted below it, because that permission only became a runtime permission at API 29. The logic is correct, but the magic number hides its meaning. The comment above the first check also has to explain what it stands for. Nothing ties the three copies together except that they match by hand.

I'll use Build.VERSION_CODES.Q, the platform's named constant for API 29, in all three comparisons. Then each check says which release it refers to and matches the usual Android convention. A private constant in this class would also work, but the platform name is already known to readers and needs no extra definition. The comparison stays a strict less-than, so API 29 and above still go through ContextCompat.checkSelfPermission or the request flow. Devices below 29 still get an immediate grant. No test should change.